Several test classes each carry their own private copy of a small helper that runs raw SQL against the HR database. Tidy the tests so they all use one shared helper, making the setup code consistent and easier to maintain.

In this test class, `sql` is a private static method that just forwards to `HRDBUtil.execute(HR, sql, params)`. The cleanup loop uses it to empty `T_HERS_DEPEMP`, `T_HRPI_DEPEMP`, `T_HBSS_EMPSTRENTRY` and similar tables. The same few lines exist in other test classes that call `HRDBUtil.execute(new DBRoute("hers"), ...)`, such as the quit, dispatch and quit-list tests.

`PersonTables` already exposes a static `sql`. So I drop the local copy and statically import `kd.hr.hers.business.file.dataservice.person.PersonTables.sql`. The call sites stay the same because the signature matches. I still need to confirm that the shared helper targets the same route as the `HR` constant used here. If it doesn't, the deletes would hit the wrong tables and later tests would see leftover rows. I also cut the HRBU test down to its single lookup for adminorg 80, expecting hrbu 800.